Asking a scrap record for its run parts returns the wrong rows. It matches run parts whose run product equals the scrap's own ID, which has nothing to do with the part that was scrapped. A scrap of one run part should give back exactly that run part, and the production test should prove this.

Right now PeScrap.getRunPartArray loads PeRunPartArray with a condition of perunproduct_id equal to getID(). That compares a scrap's primary key against run-product IDs, so whatever comes back is coincidence. It should be empty or unrelated parts. A scrap points at a single run part through its perunpart_id reference, so the lookup should filter on perunpart_id using that reference's ID. I'd rather keep the existing array-returning method than invent a single-object getter, because callers and the grid already expect an array. The result is still cached on the first call, so it reflects the reference at that moment. A scrap with no run part set will probably yield nothing, but that needs a look.

In ProductionTest, after the state checks, I'll take the second run part (index 1, not 0) of the added run product. I'll create a PeScrap inside a transaction, set its run part, and commit. Then I'll reload the scrap by ID so the cache starts fresh. The test pins down that exactly one run part comes back and that its ID matches.